ControlsProvider no longer builds against the current shapes of the types it uses. The three air-mode lambdas given to transformLatest are constructed with an extra null argument they no longer take. The channel identifier is read from a field on ChannelCapability that has since been renamed. The power-visibility LiveData reads a state flow field under an old name. I want the provider to compile again and keep the same behaviour: the same combined power state, the same device key string, and the same read/write visibility binding.

Today ControlsProvider combines three flows taken from stateProvider.getState() through transformLatest. Each uses one of AirModeValueLambda, AirModeStateLambda and AirModeLevelLambda, and each is wrapped with withDefault using Boolean.TRUE, PowerSource.Remote and OperatingMode.Off. AirModeCombiner merges them. The key-building code appends the BluetoothDevice id, then, when deviceCommandSink is non-null, the string value of a channel field on ChannelCapability. isPowerVisible feeds a stateFlow field on ChannelCapability both to transformLatest with HeadStateLambda and to a SetterFlow. Each of these call sites now refers to something that no longer matches its type.

The three air-mode lambdas apparently no longer take a constructor argument. Passing null to them fails, so I construct them with no arguments. AirModeCombiner, HeadStateLambda and PowerControlSuspendFunction still take the null (or stateProvider, context2, null) that they get today. I leave those alone unless the compiler complains. I should check their constructors while I'm there, because it is unclear why only the three lambdas changed.

On ChannelCapability, the channel number appears to be exposed as index now and the flow as state. I rename the reads instead of adding compatibility accessors to ChannelCapability. That keeps the fix to this file, and a forwarding getter would only keep the old names alive. I need to confirm that index holds the same value the old channel field did. The string it produces feeds the key built next to the device id, so a different numbering would quietly change keys that may be stored or compared elsewhere. In the same way, state has to be the same mutable flow the old stateFlow was. If it were a read-only view, SetterFlow could no longer write back through it. The null branch for deviceCommandSink stays as it is.

A test should check three things. The combined power state emits the defaults (true, Remote, Off) before any device state arrives. The key string for a device with a channel capability still ends in the expected channel number. Setting the LiveData returned by isPowerVisible updates the state flow, and a change to the flow is seen by observers.